The web clients and the cover view model reach their coroutine dispatchers through an unclear helper, `k4.y0_2`, with calls like `c()` and `a()`. Readers cannot tell which thread each block runs on. The code should state plainly that work starts on the main thread and that network and disk loading runs off it.

Right now `WeatherWebClient.load` builds its scope from `AppScope.context + y0_2.c()` and wraps `fetch(id)` in `withContext(y0_2.a())`. The names say nothing. From how they are used, `c()` is probably the main dispatcher, since the result is applied to `weather` and `onLoad` runs afterwards. `a()` is probably the IO dispatcher, since it wraps a blocking fetch. `LocationWebClient` and `CoverViewModel` use the same pair in the same roles. I will replace them with `Dispatchers.Main` and `Dispatchers.IO` from kotlinx.coroutines and drop the `k4.y0_2` import. I am not adding a wrapper of my own, because that would only bring back the same indirection.

The check that `id` still matches `location.id` stays as it is. So does the `AppScope.context` part of the scope, which keeps the existing cancellation. Before I switch, I need to confirm that `y0_2` really maps to those two dispatchers. I also need to find any other callers and decide whether `y0_2` can then be deleted. A test should pin down that `onLoad` and the model updates run on the main thread, and that `fetch` does not.